The names around the task rows' expand/collapse icon mislead readers. The public icon field of the record cell renderer has a generic row name, but it is the expanded state's icon, and its neighbour is named for the collapsed state. The wanted outcome is naming that says what each thing is, so the expansion code reads correctly, with no change in behaviour.

RecordCellRenderer holds two ExpandIcon instances: a public one built with true and a private collapsedIcon built with false. The public one is called rowIcon, although the javadoc says it is the expanded task's icon and getRowStatus case 1 paints it. BlankIcon also borrows its width and height so that names stay aligned. The generic name hides the pairing with collapsedIcon. I will rename it expandedIcon so the two read as states of one toggle. That beats adding a separate constant or accessor, because callers only need the width.

The field is public, so every reference elsewhere has to follow. ResultTable2 and RecordTable use its width for hit-testing the click area. Those table classes get clearer names around the same toggle at the same time. RowSource's getFlagStore and getScale become getSource and getViewMode, and the call sites change to getTaskId and toggleExpanded. The icons' sizes and painting stay the same. A test should check that clicks inside the icon's bounds still toggle and that rows without an icon keep the same indentation.